The Robolectric activity tests each set themselves up by hand. Every test class declares its own runner, calls a static setup helper that hands back an Application, resets singletons such as ScreenshotController.instance by itself, and goes through a shared helper class for waiting. Some tests even borrow fixture builders from other test classes. This repetition makes the tests noisy, and it is easy to forget a reset. Tests should share one common setup, so each one only states what is particular to it.

Right now ScreenShotActivityTest runs with @RunWith(RobolectricTestRunner.class). Its test calls CustomTestSupport.setUp(true) to get an Application and nulls ScreenshotController.instance itself. It waits for the toast through CustomTestSupport.waitFor. The other activity tests follow the same pattern. MusicAppActivityTest also reaches into ChooseAppActivityTest.app(...) to build ResolveInfo fixtures, which ties one test class to another.

I want a single AppTest base class in com.calrinia.notificationcenter.ios that owns the runner and exposes an app field. It should offer permit(boolean) for the permission state that setUp(true) used to set, and waitFor. The other test classes also rely on it for installApp and layout. Each test then extends AppTest and calls permit(true) where it needs access. Resetting ScreenshotController.instance probably belongs in the base class's per-test setup, so no test has to remember it. I still need to confirm that AppTest really clears it, because this test stops doing so. I prefer a base class to keeping CustomTestSupport as static helpers, because the runner annotation and the per-test state then sit in one place.

Once the test extends AppTest, the local Application variable goes away. The later shadowOf(app.getContentResolver()) line then resolves to the inherited field, so that field must be the same application Robolectric uses for the activity. The assertions stay as they are: the toast text "OK", and the insert with a DISPLAY_NAME matching Control_center_ScreenShot_ plus a timestamp and .png. The test should keep pinning exactly that, with no change in behaviour. Once no test uses CustomTestSupport any more, it can be removed.